The chapter-dot updater in the video player fails to build: javac rejects its generic types (a raw Function2, and create/invoke returning or casting between incompatible Continuation types). It should compile cleanly and still pass the dot positions to the progress bar as before.

DotListUpdater extends SuspendLambda but implements the raw Function2. Its create method declares a Continuation<Unit> return type yet returns a new DotListUpdater. As a SuspendLambda that is probably a Continuation<Object>, and javac will not treat it as a Continuation<Unit>. In invoke, the result of create, typed Continuation<Unit>, is cast straight to DotListUpdater. javac rejects that cast as inconvertible because the two parameterizations are provably distinct. The runtime logic is fine; only the static types are at fault.

I want the smallest fix that keeps behaviour identical. I will widen each conversion through the raw Continuation type: cast the new instance to raw Continuation before returning it, and cast create's result to raw Continuation before casting it to DotListUpdater. That sidesteps the generic mismatch without touching create's signature, which has to keep overriding the base class method. I will also parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke and drops the raw-type warning. Other parts of the build are being fixed alongside this, and I still need to check that a full compile succeeds. A test should confirm that invoking the lambda still hands the dots list to the fragment.